The agent combo box forgets its filter whenever the agent set changes at runtime. When it is populated with certain agents excluded, or with only csheduler or only non-csheduler agents, a later "agent added" or "agent changed" event pushes the agent into the list anyway. Excluded agents or agents of the wrong kind then show up and can be picked. Also, when the selected agent's entry is replaced after a change, the selection is lost. Live updates should follow the same filter as the last initialisation, and a changed agent that is still listed should stay selected.

Today the model has two init overloads. `init(boolean hasLeastBusy, Set exclude)` leaves out agents in the given set. `init(boolean csheduler)` keeps only agents whose csheduler flag matches. Both apply the filter only while they build the list. The listener registered in the constructor then reacts to reasons 11, 12 and 13. For 11 (changed) and 12 (added) it calls `addAgent` unconditionally. Neither the exclude set nor the csheduler choice is kept anywhere, so the listener cannot check them. On a change it also removes the old element and re-adds a new one, and if that element was selected the selection is probably dropped.

My fix is to remember the filter from the last init as fields. I keep the exclude set, plus a nullable Boolean for the csheduler requirement, where null means "not filtered by csheduler". Each init overload sets its own filter and clears the other, so only the most recent init governs. A small `accepts(JobAgent)` predicate combines both checks. I considered re-running the last init on every event, but that rebuilds the whole list and resets the selection. Guarding just the affected entry keeps updates local.

For reason 11 I note whether the old element is the selected item before removing it. I re-add the agent only if it still passes the filter, and then reselect its new element. If the agent no longer passes, for example because its csheduler flag flipped, it simply disappears. For reason 12, both `addAgent` and the `insertLeastBusy()` call move inside the accepts check, since a filtered-out agent does not change the count that makes the least busy entry eligible. Reason 13 stays as is; removing something absent is harmless as long as `indexOf` and `getElementAt` tolerate a missing id, which I should double-check.

Tests should cover several cases:
- After init with an exclude set, adding or changing an excluded agent leaves it out of the list.
- After `init(true)`, a non-csheduler agent added later is not listed.
- An agent changed to fail the filter is removed.
- A selected agent that is changed stays selected.
- Switching from the exclude overload to the csheduler overload stops the old exclude set from applying.